Only DiscoveryTest keeps Glide off public image hosts, and it does so by refusing every web URL, including ones the local test server could serve. Every test that extends ServerTest should load images only from the local server, with no network calls to outside hosts. Images served by the test server should still load. Tests should not depend on what the internet is doing.

Right now DiscoveryTest has a @Before method, noWebImages, that registers a GlideUrl→InputStream ModelLoaderFactory. Its loader always returns null, so Glide gets no fetcher for any web URL. That is enough for the discovery adapters, whose demo images are on a public host. But other ServerTest subclasses probably render images too, and each one would need its own copy of this setup. Also, because it blocks everything, a test can never check an image the stub server actually serves. The better place is ServerTest's setup, which already points RetrofitBase.baseUrl and weChatUrl at server.url(). There the loader can allow a URL that starts with server.url() and hand it to a real HttpUrlGlideUrlLoader fetcher, and return null for any other URL.

Once the base class does this, DiscoveryTest's own @Before has to go, along with its Glide, Context, InputStream and org.junit.Before imports. If it stayed, it would re-register after the base setup and block local images again. The match is a plain string prefix on toStringUrl(). It works as long as image URLs are built from the same server.url() string. This is also a good time to reset ButterKnife's static DebouncingOnClickListener.enabled flag in the shared setup, so that a click left pending by an earlier test does not swallow the first click of the next test. A test should check that discovery tests still pass without any outbound fetches.